The file list screen can crash when it builds the list of storage roots while no SD storage path is known. In that state it still tries to add the SD root as a File built from a null path. The same kind of null SD path also breaks the move logic that decides between rename and copy-and-delete. The list should show only the roots that exist, such as the phone and a mounted USB disk. A multi-file cut and paste should still work.

In FilerListActivity, the code that fills pathArray adds new File(StorageService.SD_PATH_TAG) unconditionally. It does this in every branch: the SD or UDISK root branch, the branch for a path under PHONE_PATH_TAG, and the final else branch. The UDISK root is already guarded by StorageService.otgMounted, but the SD root has no such guard. When SD_PATH_TAG is null, new File(null) throws a NullPointerException, so opening the list, for example in MODE_MOVE from a tapped folder, fails. I'll guard each SD add with a null check. I'm choosing that over a placeholder path because a File for a missing root would show a dead entry. I'm not reusing sdMounted because what throws is the null path itself. I'm leaving the early curPath.equals(SD_PATH_TAG) comparisons alone, since equals with a null argument just returns false.

FileSystem's move code has the same trap: src[i].startsWith(SD_PATH_TAG) and dest.getAbsolutePath().startsWith(SD_PATH_TAG) throw when the tag is null. I'll add a null check ahead of both SD-related conditions there. That lets SD-to-phone and phone-to-SD fall through to the UDISK case or to the rename attempt. A test should start FilerListActivity in MODE_MOVE with two files and a destination folder, then press done. It should assert that both files arrive in the destination and are gone from the source.